While an auth screen is loading, ActivityAuthView asks the superapp UI router for a launch screen instead of a progress dialog. The wait indicator should be a real progress dialog that still appears only after the existing delay, so users see a normal loading spinner.

Right now, when progressDialog is null, ActivityAuthView builds it by wrapping the result of SuperappBridgeHelper.superappUiRouter.showLaunchScreen(activity, hasNavbarLayoutContext = true) in a RenderableSticker, together with REGISTER_DELAY. That wrapper and the launch-screen call do not fit a "show progress" step. What I want is the router's progress-dialog factory, createProgressDialog(activity, true), wrapped in DelayedProgressDialog so the delay still applies.

I will import DelayedProgressDialog under the local alias RenderableSticker, though the reason for that name is unclear. This keeps the constructor call and the progressDialog code in this class as they are. The null check stays, so the dialog is still created only once per view. I still need to check that the router exposes createProgressDialog with this signature. I also need to check that DelayedProgressDialog in com.vk.superapp.core.ui accepts a dialog and a delay, and that the progressDialog field type and the hide path fit it. A test should pin down three things: the first progress call asks the router for createProgressDialog with this activity and true; it never asks for a launch screen; and repeated calls reuse the same instance with REGISTER_DELAY.